Tests that run after another test's pages were shown are still disturbed by that earlier test. Those pages keep receiving the previous test's late results and keep animating; the switch blinks for as long as fast charge is off. The resetting step between tests should leave a clean device, with no leftover pages or receivers. It should also leave frames flowing normally, so the next test does not stall waiting for the clock or react to stale broadcasts. The crash report test should also start from that clean state.

Right now install() stops the services and then clears AnimationHandler's mAnimationCallbacks through reflection, which drops the old pages' running animations. Two gaps remain. The earlier pages' receivers stay registered in LocalBroadcastManager, so late results from the previous test reach them and can restart the blinking. Also, each animation frame requests the next one. While the services are stopping, a new frame can be scheduled before I clear the callbacks, and after that, frames probably only arrive as the clock moves, so later frames wait on it. I'll add LocalBroadcastManager's mInstance to SINGLETONS so the existing reset loop drops it, as it already does for the app's own singletons.

For frames, I'll pause ShadowChoreographer before stopping the services. That way any frames requested during shutdown only come as the clock advances and can't run animations mid-teardown. After clearing the callbacks, I'll idle the main looper for one frame delay so the frame that was already asked for gets delivered with nothing left to animate. Then I'll unpause. Pausing after the stop would leave a window where frames still feed the animations. CrashReportTest's @Before has to call TestDevice.install() too. A test should pin down that a second test sees no blinking or late results from the first, and that its own frames still arrive.